When the trust store file referenced by an ESS authentication policy can't be read, the failure is silently swallowed and the policy just ends up with no trust store bytes. A missing file is legitimate, because some policies are stored without a trust store. Any other read failure, though, should surface clearly with the file path instead of masquerading as "no trust store".

Right now the loading code calls Files.readAllBytes on trustStoreLocationOnHMC and catches every IOException by setting trustStoreBytesArray to null. That lumps two different situations together. A policy saved without trust store bytes has a path but no file on disk, so null is the correct result there. A permissions problem or an I/O error on a file that does exist is a real fault. Mapping it to null hides it, and downstream code probably treats the policy as having no trust store. That leads to confusing behavior far from the cause.

I'll split the handling by exception type. NoSuchFileException keeps the null outcome, with a short comment explaining why. Any other IOException gets wrapped in an IllegalStateException that names the path and keeps the original exception as its cause. I'm not adding a Files.exists check before reading, because that check can race with the read and is redundant with the exception type. Callers of this method should be checked to see whether they can cope with an unchecked exception.

Tests should cover three cases: a missing file yields null bytes, a readable file yields its contents, and an unreadable file, or a path that is a directory, throws IllegalStateException with the path in the message and the IOException as the cause.